Every item holder this recycler adapter creates is built with a null item view, so RecyclerView rejects it at holder construction and the list cannot show any rows. Holders should be attached to the view that was just inflated for them, so items display normally.

Right now the no-argument BaseHolder constructor passes null to RecyclerView.ViewHolder, which refuses a null itemView, so any holder made through it fails to build. createItemHolder inflates layoutId with a null parent, then hands the view to createBaseHolder. Subclasses probably build a BaseHolder with no arguments there, so that view never reaches the holder. Changing the BaseHolder signature would break every subclass that calls it. Instead I keep the inflated view in a pendingItemView field just before calling createBaseHolder, and the constructor passes that field to super.

This depends on BaseHolder being an inner class so it can read the adapter's field. It also assumes holders are built on one thread and during createItemHolder. A BaseHolder built anywhere else would get a stale view or null. The comment about layout_ attributes being ignored still holds; I'm not changing the inflation. A test should confirm that createItemHolder returns a holder whose itemView is the inflated view, and that two calls in a row give two different views.